The shared helper and utility classes that every screen reads from are still called JVRHelper and JVRClass. These names are unclear and do not match the naming now wanted across the codebase. The shared constants, the shared state and the helper methods should be reachable under the new general-purpose names in every activity and adapter, with no leftover references to the old names. Screens must keep the same behaviour after the rename: the same fonts, the same ad unit, the same selected package handoff, the same back-navigation rule and the same date formatting.

In the install-app activity, every shared value comes from one of two static holders. JVRHelper supplies the font path, the interstitial ad unit id, the selected_package_info handoff to the info screen and the is_come_from_home flag that onBackPressed checks. JVRClass supplies setDateFormat, which turns firstInstallTime and lastUpdateTime into strings. That formatting happens in three almost identical blocks that build AllAppsClass entries. The problem is not behaviour. The holders are moving to new names, EUGeneralHelper and EUGeneralClass, and every call site has to follow or the project stops compiling.

The fix is a mechanical rename of references. I am not redesigning anything. I could fold the three repeated date-formatting blocks into one helper, or replace the static selected_package_info handoff with an Intent extra. The code invites both, but either one would change behaviour and make this rename harder to review. So every access keeps its exact member name and its place: app_font_path, admob_interstial_ad_id (misspelling kept as is), selected_package_info, is_come_from_home and setDateFormat. Only the owning class name changes.

The change is wider than this activity. AvalibleUpdateActivity relies on the static counter for its update-check chain, and it resets that counter in onCreate and again when the chain finishes. ApkManagerActivity clears is_come_from_home before it opens the app list, which is what keeps the back-press interstitial to entries from home. APKAdsAdapter writes global_cardView and selected_package_info and reads the font path, and it imports the helper by its fully qualified name in com.talverel.dev.softwareupdate, so that import must change too. HomePage uses roboto_font_path, the two static tile URLs, isOnline and RateApp. Those members must exist on the renamed classes with the same static semantics. A static counter or flag that turned into an instance field would quietly break the check chain and the back-press logic. Comments that name the old class, like the one about the counter in AvalibleUpdateActivity, should be updated so they do not mislead. After the edit I still need to search the whole project, including files I have not opened, for any remaining JVRHelper or JVRClass text.

Edge cases are mostly about shared state spanning screens. selected_package_info is written in this activity's click handler and in the adapter, and then read by the info screen. All three must point at the same class, or the info screen reads null. Likewise is_come_from_home is written in ApkManagerActivity and read here in onBackPressed, which calls super.onBackPressed() and then either ShowInterstitialAd or BackScreen.

For testing, a successful build is the main check, because any missed reference fails to compile. Beyond that, a small test could confirm that setDateFormat on the renamed class returns the same string as before for a fixed timestamp. An instrumentation check should confirm that tapping an app opens the info screen with that package, and that backing out of the app list shows the interstitial only when is_come_from_home is true.